When the signs screen's view is destroyed but the fragment stays attached, for example on the back stack, the activity keeps sending sex-change updates to the old selector from that view. This leaks the stale view and updates UI nobody sees. Updates should stop as soon as the view goes away.

Right now the fragment registers mSexSelector with the activity through addOnSexChangedListener while it builds its view. It only calls removal in onDetach. A fragment's view can be destroyed and recreated many times while the fragment stays attached. In that case the activity keeps a reference to each old selector and keeps updating them. Each new view also adds another listener, so they pile up until detach.

The fix is to remove the listener in onDestroyView, which matches where it is added. I'll do it before calling super and guard on getActivity() being non-null, as the existing code does. I'll keep the onDetach removal as a fallback and reword the comment to name both places. Removing twice is probably harmless, but I still need to check that removeOnSexChangedListener tolerates a listener that is already gone.

A test should destroy and recreate the view without detaching. It should then check that the activity holds only the current selector and that a sex change does not reach the old one.